The dialog composables in ConfirmDialogs still use opaque type and import names where they touch Compose: `cb_2`/`db_2` for the Material3 typography lookup, `v1_2` for the composition local map, `v1.v_2`/`v1.t_2` for the column measure policy, and `f4.g_2` for the UI node holder. Other composables, such as the icon-dialog content and the snackbar and message content, are being moved to readable Compose names. ConfirmDialogs should match them, so anyone reading or changing the dialog layout can see which Compose API each call uses. Behavior must stay exactly the same.

Inside the inner composer block, the confirm dialog builds a column by hand. It takes a measure policy from `v1.t_2.a(v1.e_2.c, alignment, innerComposer, 48)`, reads the compound key hash and the current composition local map, and materializes the modifier. It then gets a node factory from `f4.g_2.a_2.b_5` and applies the policy, local map and modifier through `Updater.a` and the key hash through `ComposeHelpers.updateCompositeKeyHash`, with setters hanging off `f4.g_2.a_2`. After that it renders the title with `LinkedText`, using a style read as `((cb_2) innerComposer.consume(db_2.b)).f`. None of these names say what they are.

From how they are used, and from the same mapping in the sibling files, I can tell what each one is. `cb_2` is `androidx.compose.material3.Typography` and `db_2` is `TypographyKt`, which holds the typography composition local. `v1_2` is `androidx.compose.runtime.CompositionLocalMap`. `v1.v_2` and `v1.t_2` are `ColumnMeasurePolicy` and `ColumnKt` from foundation layout. `f4.g_2` is `androidx.compose.ui.node.ComposeUiNode`. The icon-dialog content does exactly what this file does, with the same member names (`p`, `a_2.b_5`, `a_2.f`, `a_2.e_4`, `a_2.g`, `a_2.d_5`). So I swap the same names here and keep every member suffix and call argument as it is.

I change only the names and leave the call structure alone, because this is a naming pass. The static flags passed to `ColumnKt.a` (48) and `LinkedText` (432, 88), the applier check, and the key-hash condition all stay the same. For the column policy types and `ComposeUiNode` I write the fully qualified name, to match what the other file does and avoid import clashes. `Typography`, `TypographyKt` and `CompositionLocalMap` get imports, replacing the old `ui.compose` and `u2` imports. The `f4.g_2$a_2$a` import and the `d0_2$a` factory type stay for now, since the sibling files keep them too. I also leave alone `v1.e_2.c`, `g3.b_2.a_2.n`, `PaddingKt.j` and `SizeKt.d`.

One thing I need to check: once the `ui.compose.cb_2`/`db_2` and `u2.v1_2` imports are gone, nothing else in this file may still use them unqualified. Other dialog bodies further down ConfirmDialogs probably do the same typography lookup and may need the same replacement. The other files this change touches, including the snackbar and message content, the icon-dialog content and others not yet looked at, have to use the same mapping so a class is never known by two names. I should also confirm that `ComposeUiNode` really exposes `p` and `a_2` with those members, or the build breaks.

Since nothing changes at runtime, the main check is that the project compiles. A UI test that opens a confirm dialog should pin down that the title still renders in the column with the typography style at field `f`, full width with 16 bottom padding, and that the layout matches before and after. That test should cover both the first composition and a recomposition, so the key-hash path runs.